The game can ask the native side to let the player pick a file of a given extension from the game's own source folder, but that request does not end in a usable result. The player should see a chooser that lists only the files in that folder with the requested extension, for example only the .zip files and not a .png beside them. Tapping one should hand its absolute path back to the game through the existing `serverFileSelectorCallBack` script callback, as JSON with a `path` field. Without this, the game cannot load a package the player has placed in its folder.

The game reaches the file selector through `GameActHelper.fileSelectorStatic`, passing an extension such as "zip", and expects an answer through the `serverFileSelectorCallBack(...)` script. The folder it should look in is the one `GameActHelper.getGameSourcePath()` reports. I still need to read what the selector does now. The goal is that it lists the matching files in that folder in a simple choice dialog on the activity and sends the tapped file's absolute path back to the game as a JSON object whose `path` key holds that path.

I want a plain `AlertDialog` with an items list rather than a custom view or a system document picker. The items list holds only bare file names, so the dialog stays easy to read, and Robolectric's `ShadowAlertDialog` can read it and click an entry by index. A system picker would return a content URI, not a path in the game folder, and the game needs a file path. Filtering should compare the extension at the end of the name, so "c.png" is left out when the request is for "zip". The payload is best built with `JSONObject` so that paths with unusual characters still escape properly. The callback should probably be sent on the GL thread, the same way the other callbacks go out. Open cases: an empty folder, or one with no match. The dialog should then probably still give the game an answer, though this test does not check that.

The test creates a.zip, b.zip and c.png in the source folder, calls `fileSelectorStatic("zip")` and lets the looper run. It then checks that the latest alert dialog has exactly two items, a.zip and b.zip, taps b.zip, and lets the looper run again. Last, it parses the latest evaluated script and checks that it starts with `serverFileSelectorCallBack(` and that its `path` equals the absolute path of b.zip.